The base MVP activity forces the app's night mode with a bare literal 1, so a reader cannot tell which mode is meant. It should use the named AppCompatDelegate night-mode value so the intent is clear, with no change in behaviour.

When the activity is created, it compares AppCompatDelegate.getDefaultNightMode() against the literal 1. If they differ, it calls setDefaultNightMode(1) and then walks the weakly held delegates under a lock on AppCompatDelegate.class. The comment above the check also just says "night mode 1". The number 1 is the value of AppCompatDelegate.MODE_NIGHT_NO, so the code forces light mode, but nothing in the code says so. Anyone who edits it could mistake it for forcing dark mode, or for "follow system".

I will replace the literal with MODE_NIGHT_NO in the check, in the setter and in the comment. The constant has the same value, so behaviour stays identical: the branch still runs only when the default mode differs. The delegate refresh under the lock is untouched. A test, if any, only needs to confirm that the default night mode ends up as MODE_NIGHT_NO after the activity is created. No other files change.